Several test classes each carry their own small helper that builds a CPDFDocument, opens a file (sometimes with a password) and asserts that the open succeeded. The copies are nearly identical but drift in small ways: some take a password and some do not, and some tests skip the success assertion entirely. The maintainer wants one shared way for the tests to open a document that must open successfully, with or without a password, so that every test checks the open result and the duplication goes away.

The document test class has a private static open(String file, String password) that creates a CPDFDocument, asserts that doc.open(file, password) returns PDFDocumentErrorSuccess, and hands back the document. Nearly every test there calls it, and most pass null for the password. The compare tests have a one-argument twin that calls doc.open(path) instead. The widget test builds the document inline and asserts success. The action tests do it inline in two places, and in one of them reopened.open(file.getPath()) is called with no check at all, so a failed open would only show up later as a confusing failure on pageAtIndex or getAnnotations.

The real cause is that there is no common home for test helpers beyond loading the native library. There is already a class, EngineLoader, that the tests use to load the library, and it also has saveAndReopen, which repeats the same create, open and assert steps inline. That makes it the right place. I am adding open(String path) and open(String path, String password) to it, with the one-argument form passing null on to the two-argument form. saveAndReopen then just calls open(path) after saving and closing. I will also update the class comment so it says the class holds the helpers the tests share.

I considered keeping each per-class helper and just making them consistent, or putting them in a base test class. Per-class copies are exactly what drifts. Inheritance is also a poor fit, because these test classes sit in different packages and already import EngineLoader statically or by name. Static methods on the existing utility keep every call site a one-line change.

One edge case is the one-argument path. The compare helper called doc.open(path), and the shared helper will call doc.open(path, null). I assume the single-argument open on CPDFDocument is the same as passing a null password. The document tests already relied on open(file, null) throughout, but I should check CPDFDocument once to be sure. The password tests need the two-argument form with "user" and "owner", and the copy test needs "own-pw". A null password is not an empty string, and I will keep passing null rather than "". The places that open a document and then call doc.open again on the same object, such as the one that reopens b.pdf, stay as they are. They test the reopen behaviour itself, not the helper.

Several files have to change together. The document test loses its private helper, and every call becomes EngineLoader.open(...), dropping the null where there was one. The compare test loses its helper the same way. The widget test replaces its inline setup. The action test uses saveAndReopen for the save-and-open sequence and EngineLoader.open for the PDFBox-built file, which adds the missing assertion there. I will tidy any imports that go unused in the process. Since I am already collecting shared helpers, I will also move in render and inked, the PDFBox rendering and non-white pixel counting that some tests probably share, so they have one definition as well.

There is no new product behaviour to test. The existing suites are the check. They should pass unchanged, and every open of a fixture should now fail at once with a clear assertion if the engine returns anything but PDFDocumentErrorSuccess. It is worth confirming that the encrypted-file tests still reach isLocked and getPermissions through the password overload, and that the repaired-file test still opens successfully through the helper.